On the adaptive test screen, the loading popup opened when the study path is requested can stay on screen indefinitely. If the request fails, returns no data, or reports that every knowledge point is already passed, the spinner never goes away and covers the toast or the "learn again?" prompt. Separately, when the reset request comes back with a non-200 status, the dialog closes silently and the user gets no sign that anything went wrong. The loading popup should close whenever the study-path request ends without a path, and a failed reset should show a failure message.

Right now obtainStudyPath shows initDialog and relies on obtainAdaptivePraxis to dismiss it. That only works on the happy path, where the status is 200 and a result exists, because only that branch goes on to call obtainAdaptivePraxis. The other three endings never reach it. These are a 200 with a null result (the "all knowledge points passed" AlertDialog), any other status (the "暂无数据" toast), and onError (the "请求失败" toast). In all three the popup stays up over whatever is shown next. The reset request's handler already dismisses resetDialog first, but when the status is not 200 it does nothing more, so a failure looks the same as nothing happening.

For the study path, I dismiss initDialog in each of those three places, guarded by a null check and isShow() just as the resetDialog handling does. I do it before showing the AlertDialog or toast so the message is visible. I considered dismissing once in onComplete, but that would also close the popup on the success path before obtainAdaptivePraxis finishes. That breaks the intended hand-off. It also would not run after onError, so I keep the dismissals per branch. The success branch stays as it is. I update the comment above the request so it names both ways the popup can close.

For the reset handler, I add an else branch that shows the same "请求失败" toast that obtainStudyPath uses on error. I also fix the comment, which currently says the screen just stays as it is. The 200 branch, which sets the tip flag and calls go2NewActivity, stays as it is. A test should check three things. First, initDialog is no longer showing after a null result, after a non-200 status, and after a network error. Second, it is still showing right after a successful study-path response, until obtainAdaptivePraxis reports back. Third, a non-200 reset reply closes resetDialog and shows the failure toast.